Cloning a channel that was built without a position fails with an error instead of returning a copy. A channel with only a station name should clone cleanly, and the copy should compare equal to the original, so that code copying channel metadata keeps working.

Both `setChannelInfoData` and the routine that copies fields into another `ChannelInfo` read the `surfaceLocation` field directly and call `clone()` on it. A channel made with the no-arg constructor and given only a station name probably has no surface location yet, so that field is null and the copy throws. `getSurfaceLocation()` is probably the accessor that deals with the missing value, by creating or returning a default location. I still need to confirm that it never returns null. Going through the getter in both places fixes the copy and keeps the fix in the accessor. The alternative is null checks at each call site, which would scatter the rule and let a copy end up with no location while the original later gets one.

The class overrides equals but, as far as I can tell, not hashCode. I'll add a hashCode built from channel, network, station and location names so it agrees with equals. That last point still needs checking against equals. A test should clone a channel that has only a station name and assert that the clone equals the original.